In the side menu, the login entry and the account detail entry open the wrong screens. Tapping login opens the account login screen, and tapping the account detail entry opens Discovery. Each entry should lead to the screen its click log describes, so navigation and analytics agree.

Right now `onLoginClick` logs `ClickFactorContent.MenuLibrary` but then dispatches `MenuEvent.OpenAccountLogin`. `onAccountDetailClick` logs `ClickFactorContent.MenuLoginWithOther` but dispatches `MenuEvent.OpenDiscovery`. The logged factor and the navigation event disagree in both handlers. Nothing in these handlers opens Discovery on purpose. So I treat the click-log factors as the intended meaning and align the dispatched events with them. That means `onLoginClick` dispatches `MenuEvent.OpenLibrary` and `onAccountDetailClick` dispatches `MenuEvent.OpenAccountLogin`.

The other option is to change the logged factors to match the current events. But then the account detail item would keep leading to Discovery, which looks wrong. With my alignment, though, the login handler would open the same target as `onLibraryClick`. I should check that handler, and the menu layout bindings, to confirm that is intended and not a mistake on the caller side.

A view-model test should call each handler and assert both values: the exact `MenuEvent` emitted on `navigationEvents`, and the `ClickFactorContent` sent to `sendClickLog`.